The camera screen test for flash, switching camera, grid, timer, panels, focus and light reaches into the camera preview widget. It reads which camera is facing, the flash mode number and the last focus point. Those values are internal to the preview, not what a user sees, so the test breaks whenever the preview's internals change even if the screen behaves the same. The test should confirm the same controls using only what appears on screen: enabled states, icons, the focus light and drawn pixels.

Right now `theControlsSetFlashCameraGridTimerPanelsFocusAndLight` fetches the `CameraSourcePreview` by `R.id.preview`. It asserts `getFacing()` is 0 after tapping `imgSwitchCamera`, asserts `getFlashMode()` is 1 after tapping the flash, and asserts `getFocusPoint()` equals a `PointF(100, 350)` after a touch. The flash and focus controls already have a visible check next to them. The flash icon becomes `ic_flash_on`, and the focus light's alpha goes to 1. So the flash and focus reads only duplicate what the screen shows, in the preview's own terms. They tie the test to accessors on the preview that probably exist mostly for tests.

I'll drop the preview lookup and all three preview assertions. The camera switch still needs a check. The test already asserts the flash is disabled before switching, and flash works only on the back camera, so I'll assert `flash.isEnabled()` becomes true after the switch. That says "we're on the back camera" the way a user would notice it. The icon check covers the flash mode, and the light alpha covers the tap-to-focus. With those reads gone, the `PointF` and `CameraSourcePreview` imports are unused and go too.

The rules test in the other class also fetches the preview in its flash test. It probably needs the same treatment, and its unused imports need cleaning. I should also check whether anything else still calls the preview's getters before deciding whether they can go. The test should still fail if switching camera doesn't enable the flash, or if the icon, grid overlay or focus light stop responding.